The media deleter still targets the old package layout and the old service-locator API. The callback types, locator and media type have moved to new packages, and the locator's lookup and the media type's MIME accessor have new names. It needs to compile and behave against the new layout.

Today MediaDeleter imports MediaCallback and MediaResult from app.callback, ServiceLocator from app.locator and MediaType from app.media. Its completion handler calls ServiceLocator.getService(MediaService.class).deleteMedia(files, mediaType.type). The related files now use app.common.result, app.service.ServiceLocator and app.common.media.MediaType. They call ServiceLocator.get, and the media type exposes getMimeType() where a raw type field was read. So this class no longer lines up with its neighbours.

The fix is a straight retarget: swap the imports and call ServiceLocator.get(...).deleteMedia(files, mediaType.getMimeType()). I keep the logic as it is, so a null next still ends the chain and next still runs on the main thread. MediaStoreUtil now builds a MediaDeleter in place of DeleteResultCallback, so the constructor shape has to stay the same. A test should check that deleteMedia receives the collected uris and the MIME string from getMimeType(). It should also check that next is called on the main thread only when it is non-null.